The lifecycle telemetry this screen records uses misleading field names. The pause record says a checkpoint was saved even when only persistent media was written. The same save-file name is used for both the create and pause moments. Readers misinterpret the data, so the names should say what is actually measured.

At pause, `saved` comes from `saveProgress(true)` when `restartSavePolicy` wants a checkpoint, and from `savePersistentMediaOnly(true)` otherwise. It is also false when `skipLifecycleSave` is set. Passing it as `checkpointSaved` is therefore wrong in the media-only case. `saveSucceeded` states only that the chosen save step succeeded. `hasLocalSave` appears at create and at pause, but it means different things: at create it is whether the game's save file existed then, and at pause it is whether the file exists after the save attempt. Naming them `savePresentAtCreate` and `saveFileExists` keeps the two apart.

The parameter names belong to `LifecycleTelemetry` and the create-time recorder. Their signatures, and any serialized keys or readers of the recorded data, need the same renames, and I still need to check how stored records are keyed. The values passed do not change. A test should check that a media-only pause records `saveSucceeded` from that call's result, and that a pause before `game` is initialized records `saveFileExists` as false.